The Anlian invoicing screen doesn't work. Rows show no waybill number, and pressing "choose" on a row confirms an invoice with an empty bill number. Each row should show its invoice's bill number, and choosing it should confirm that specific invoice.

Right now the adapter's getView looks up the anlian_number and anlian_choose views but never binds any data to them, so tv_ticket stays blank. The click handler calls itemBtnClick(null). On the activity side, itemBtnClick ignores its argument and passes an empty billNo to MDPLocationCollectionManager.confirmInvoice. The activity's onSuccess callback is also empty, so no list gets built. The adapter should cast data.get(position) to Invoice, set tv_ticket from getBillNo(), and capture that invoice in a final local so the click hands over the actual row object and not null.

I'm keeping the itemBtnClick(Object) signature and casting in the activity, not adding a typed callback, because MyBaseAdapter's listener contract is probably shared with other adapters. The activity also has to fill its list in onSuccess: clear it on page 0, append on later pages, create the adapter lazily, then stop refresh and load-more. A test should check that each row shows the correct bill number and that choosing a row passes that row's number to confirmInvoice.